The fragments check for an expired access token by comparing the response code against a bare 401, and `onActivityResult` uses cryptic parameter names like `req` and `rc`. Readers have to know or guess what these values mean. The code should read clearly with no change in behaviour. The same cleanup is wanted across the other fragments that handle a 401.

In this fragment, the failure handler switches on `statusCode` and has a `case( 401 )` that logs the session out and prompts for login again. The comment above it is the only thing that says what 401 means. `onActivityResult` takes `req` and `rc`, which tell a reader little, especially next to `REQ_CODE_EDIT_USER_PROFILE` and `Activity.RESULT_OK`. I'll import `org.apache.http.HttpStatus`, since `Header` already comes from that library, and use `HttpStatus.SC_UNAUTHORIZED` in the case label. It is a compile-time constant equal to 401, so the switch still compiles and takes the same branch.

I'll rename the parameters to `nRequestCode` and `nResultCode` to match the `n` prefix used for ints elsewhere, and pass them through unchanged to `super.onActivityResult`. Nothing changes at runtime, so a test only needs to confirm that a 401 still triggers logout and the login check, and that `RESULT_OK` from the profile editor still reloads the user data. The same 401 replacement applies in the other fragments.